EventTracker still gates Adjust events on the old ReminderPrefs store. The app now keeps its analytics and tracking-consent flags in AppSettings, alongside the other settings. EventTracker should read those flags from AppSettings so event and revenue tracking honour the user's current analytics and consent choices.

Right now trackEvent and the revenue-tracking method both return early unless ReminderPrefs reports isAnalyticsEnabled and hasTrackingConsent. Either flag being off blocks the event, and the check runs before any token lookup. The rest of the app is moving its reads to AppSettings: PlayerManager now calls AppSettings for goals, rating and subscription state. If EventTracker keeps asking ReminderPrefs, its consent gate is probably reading a store that no longer gets updated. Events could then go out, or be held back, against what the user actually chose.

I'll switch the import and both guards to AppSettings.getInstance(), using isAnalyticsEnabled and isConsentGiven. The two guards must stay identical, as the comment on the revenue path asks. Both flags stay required, and the check stays first. A test should confirm that with either flag false in AppSettings, neither trackEvent nor the revenue method reaches Adjust. Any remaining ReminderPrefs callers elsewhere still need a look.